The permission-request helper and the notification utility work, but both are hard to read. Variables have names like `jsonO`, `temp`, `b` and `CHANNEL_ID` that say nothing about what they hold. Android version checks compare against bare numbers such as 33 and 31. One method carries a result flag that is never changed. A reader has to work out what a list means or which Android release a number stands for before they can judge the logic. I want this code cleaned up so its intent is obvious, with no change to which permissions are requested, which dialogs appear or which notifications are sent.

In `requestPermissions` the incoming string is parsed into a `JSONObject` called `jsonO`, which is then read for `mustPermissions`, `otherPermissions` and the four dialog texts. Inside the `onExplainRequestReason` and `onForwardToSettings` callbacks, each block builds a list named `temp` holding only the denied permissions that are also in `requestedMustPermissionList`. It logs that list and passes it to `showRequestReasonDialog` or `showForwardToSettingsDialog`. The comment already says that optional permissions are left out of the reason dialog, but the name `temp` hides that this filter is the whole point of the list. I am renaming it `mustDeniedList` in both callbacks and `jsonO` to plain `json`. The filtering, the dialog arguments and the texts passed along stay exactly as they are.

The version gates check `Build.VERSION.SDK_INT >= 33` for `POST_NOTIFICATIONS` in two places and `>= 31` for the Bluetooth split. I am switching these to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. Those constants equal 33 and 31, so every comparison keeps the same result on every device. Because the code already refers to `Manifest.permission.POST_NOTIFICATIONS` and the new Bluetooth permissions, the project must already compile against at least API 33, so the named constants resolve. I could leave the numbers and lean on the nearby comments. The constant, though, makes the check self-explaining and matches the `VERSION_CODES.O` style the notification utility already uses. Other numeric version checks elsewhere in this file still need a look so the style is consistent.

One visible side effect is the log text. The `Log.w` lines that printed "temp,item=" will now print "mustDeniedList,item=". That is intended, since the log should name the same thing the code does, but anyone filtering logcat on the old text will need to adjust. Nothing else observable should change.

In `NotifyUtil` the same clean-up applies. The local `CHANNEL_ID` is written like a constant but is just the package name read at runtime, so it becomes `channelId`. The pre-Oreo branch calls its notification `b`, and that becomes `notification`, matching the Oreo branch. `IsTopActivity` declares `isTop = false`, never assigns it, and returns it at the end, so returning `false` directly is equivalent and removes a misleading variable. I am deliberately not renaming `IsTopActivity` itself, even though it breaks Java naming style. It is public and probably has callers outside this class, so renaming it belongs in a separate change.

Edge cases are mostly about keeping behaviour identical. On API 32, `POST_NOTIFICATIONS` must still map to an empty list, and on API 33 to the real permission. On API 30, `BLUETOOTH` must still take the older path, and on API 31 it must add scan, advertise and connect. When every denied permission is optional, `mustDeniedList` is empty and the dialogs receive an empty list just as they did before.

A test should pin down the permission mapping at each boundary SDK level (30, 31, 32 and 33) and check that the filtered denied list holds only must-permissions. For `IsTopActivity`, it should confirm that the method returns false when no foreground process matches the package. Since this is a pure rename and constant substitution, these tests should pass unchanged before and after.